The music bubble's composable content, and several other Compose UI classes, call layout and Material functions through file-level holder classes such as BoxKt, ColumnKt, RowKt, SpacerKt, IconButtonKt and ComposableLambdaKt. Kotlin source cannot refer to those holders, so these calls do not resolve the way Kotlin code expects and the code is hard to read. The calls should use plain top-level function names, the way normal Kotlin Compose code does. Layout, slot structure and behaviour of the bubble must not change, because its recomposition depends on exact group keys and node nesting.

The content lambda of MusicBubbleContent2 builds its layout by hand. It opens a box with a gradient background, a clipped cover layer and a content column. Inside the column come a header row with a nested info column and a time row, then the playback controls and an action-chip row. When the comments are shown, a divider, the comment list and an input row follow. Every layout helper is reached through a holder class: BoxKt.Box, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer, IconButtonKt.IconButton and ComposableLambdaKt.rememberComposableLambda. The matching imports sit at the top of the file.

The problem is that these `…Kt` names are the JVM view of top-level Kotlin functions. Kotlin code calls such functions by their plain name after importing the function, not the holder. As written, the qualified calls are not how Kotlin resolves them, and the holder imports only add noise. The other UI classes I am touching have the same pattern and also use getter-style access such as composer.getSkipping() or Arrangement.getStart(). Those become property access, like composer.skipping or Arrangement.Start. In this file the composer properties are already written as properties (compoundKeyHash, currentCompositionLocalMap), so here the work is the function qualifiers.

The smallest fix is to drop the holder prefix at each call site and delete the holder imports. I keep every argument exactly as it is: the modifiers, the explicit composer, and the changed and default bitmasks such as 0, 6, 48, 54, 3072, 196608 and 28. I could rewrite the whole block as ordinary Box/Column/Row composables with trailing lambdas, but that changes the group structure. The replace-group keys (977210942, 1006770304, -1733377524, 1006876050, 1148758263 and the others) and the hand-placed endNode calls depend on that structure. The comments already warn that reordering one endNode misnests every node after it. A mechanical rename keeps all of that intact.

Some things stay as they are. MusicBubbleKt.Waveform, MusicBubbleKt.PlaybackControls and MusicBubbleKt.ActionChip keep their qualifier. Calls like kotlin.sequences.a_2.o and androidx.compose.foundation.b_2.v have unclear names, and I leave them alone rather than guess at them. The helpers StateUpdaterLambda, ModifierHelper and ComposeUtils are untouched. I still need to check that each bare name resolves. Box, Spacer, IconButton, columnMeasurePolicy, rowMeasurePolicy and rememberComposableLambda need visible imports or same-package declarations somewhere. columnMeasurePolicy and rowMeasurePolicy in particular probably need a look at their visibility. I also need to check that no other overload of Box or Spacer now wins over the intended one.

Several other UI classes get the same treatment: FriendInputTrailingIcons, BotWebAppDialogContent and ProfileHeroContent. There, RowKt, ColumnKt, IconKt, IconButtonKt and SpacerKt go away, along with RoundedCornerShapeKt and ColorKt where they are no longer needed. The getter calls become properties. Other files likely follow the same pattern and need the same sweep, so the imports and call sites stay consistent across the package.

The main check is that the module compiles with the holder imports gone. After that, behaviour should be identical. A UI test of the music bubble should cover these cases:
- the comments section shown and hidden, including the empty-list text and its 6 dp spacer;
- the close button present when onClose is non-null and absent when it is null;
- the action chips toggling the draft and comments state.
Recomposing after a seek or a like should not throw slot-table or node-nesting errors, which would show a misplaced group or endNode.